The car product detail list in CarProductAdapter builds every card from a single shared `app.gallery.CarProductLinearBinding` class. That class is not a layout binding generated from this module, and its view holders cast its root and content views by hand. The detail image card and the "other" detail card should each inflate from their own real layout binding, so the list builds and renders reliably.

Right now `onCreateViewHolder` builds the view type 0 holder with `CarProductLinearBinding.inflate(inflater, parent)` and the fallback holder with `CarProductLinearBinding.inflateItem(...)`. Both holders then cast their fields to `FrameLayout` and `LinearLayout`. A comment in `DetailImageViewHolder` already says those casts throw ClassCastException if `binding.root` is not a FrameLayout or `binding.content` is not a LinearLayout. The two-argument inflate also leaves unclear whether the view is attached to `parent`. RecyclerView requires that it is not. I'll switch the image card to `CarProductCardBinding` and the other card to `OtherProductCardBinding` from `com.tm.rentedex.databinding`. Both will inflate with `attachToParent = false`.

Both holders will then take `binding.getRoot()` and clip `itemLayout` with no casts. The holder constructors must change to accept these types. Other users of the old class are probably moving to generated bindings as well and still need a look. The view type 1 path stays as it is. A test should inflate each view type and check that the holder's root has no parent and that `itemLayout` clips to its outline.